The generated-style binding classes for the app's layouts, such as the login screen binding, refer to data-binding library members by short, meaningless names: the component type, the included-layouts type, and the calls that tag the root and request a rebind. They also leave out the variable-setting and field-change hooks. The classes should be written against the library's real public API, so they are readable and line up with the library's abstract contract. The same cleanup applies to every binding class of this kind in the project, not just one screen.

Today LoginBinding2 takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.d_2. After mapping the views it calls y(root) in the constructor, and after setting mDirtyFlags to 1 it calls w(). The class overrides the dirty-flag and executeBindings logic. It does not override setVariable or onFieldChange, which ViewDataBinding probably expects subclasses to supply. What the single-letter names mean is unclear from the class itself. Going by where they are used, e_2 is the DataBindingComponent, d_2 is IncludedLayouts, y tags the root (setRootTag), and w schedules a rebind (requestRebind).

I am renaming to the library's real API rather than adding local aliases or wrapper methods. Wrappers would keep the unclear names alive and hide the real contract. A subclass should call setRootTag and requestRebind directly. I am also adding the two missing overrides. The layout declares no variables, so setVariable has nothing to store. I am having it return true so that callers passing any variable see success rather than a rejection, and I need to confirm that is the behaviour callers expect. onFieldChange returns false, because there are no observed fields. The constructor's view slots and casts stay as they are, and so do the root setTag(null) and the dirty-flag handling.

The same edit has to go to every sibling binding: the address list, dialog, recycler and menu expandable bindings, plus any others using e_2, d_2, y or w. Each must get the same two overrides. A search for those old identifiers should come back empty afterwards. For tests, I would confirm that the project compiles against the library, then inflate the login layout through the binding. The check is that the five tagged views resolve to the expected types, that the root's tag is cleared, that invalidateAll followed by executePendingBindings leaves no pending bindings, and that setVariable returns true for an arbitrary id.